When a SkyBell doorbell's live view opens from its intent, the camera it builds has no configuration. So the Wi-Fi signal strength the live view shows, and later updates from the doorbell's details, has nothing to start from. The caller already passes the signal strength as an intent extra. The live view should begin with that value instead of an empty configuration, and it should not fail on the missing field.

DoorBellParser builds a Device from the intent extras and wraps it in a Camera with CameraType.skyBell. The Camera's configuration argument is null. The live view reads the Wi-Fi signal from the camera configuration and updates it later from the doorbell's details, so with a null configuration there is nothing to display. Any code that reaches into that configuration probably has to guard against null. The caller already sends "SkyBell_signal_strength" as an int extra, so the value is available and is simply dropped.

I'll build a CameraConfiguration with neutral defaults: false flags, nulls, -1 for unknown numbers, and "UnLinked" for the link state. Its WiFi carries the signal read with getIntExtra, using -1 as the default when the extra is missing. That matches how the other unknowns are marked. Null-guarding in the live view would be the other route, but seeding the configuration keeps the parser as the one place that turns the intent into the model, and it gives the later update something to write into. The long constructor argument list needs care, since values are placed by position. A test should start the live view with a known signal-strength extra, check that the parsed camera's WiFi holds it, and check that -1 appears when the extra is absent.